The task description editor breaks in two ways. Image content that has no "?w=..&h=.." size suffix makes the code that splits off the local path throw, and the same happens in the upload loop, so editing or saving such a task crashes. Separately, removing an item above the one currently being edited leaves the remembered edit position pointing at the wrong entry. Suffix-less images should be handled, and the edit position should follow the list after a removal.

Every place that reads an image item takes the path as content.substring(0, content.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. In the upload loop the path is taken first, and when bitmapInfo is null the size suffix is then cut from indexOf("?"), so that line would fail too. My fix takes the path as everything before the "?" when one exists and the whole content otherwise. I then take the suffix as content.substring(path.length()), which gives the "?..." part or an empty string without searching again. The sibling activity and both adapter spots that do the same split need the same guard. A test should feed an image item with a bare path, both local and http, through save and display, and also one with a suffix to check nothing changes.

In the removal routine, mDesDataList.remove(position) shrinks the list, but checkEditPosition is left alone. When it sits after the removed index, it drifts onto a later item. I shift it back by how much the list shrank, which is len minus the new size. The len is presumably the size before this edit, so a merge into the previous text counts as well. I clamp the result at position - 1, the item that absorbed the text, so it never lands before it. Positions at or before position stay unchanged. A test should remove an item above the edited one and check that the index points at the same entry.